Downloaded sticker packs never show up. The download task saves the pack's zip file, but the step that should extract it does nothing. The stickers inside never land in the sticker folder, so nothing in the app can display them. The same applies to the sticker pack bundled with the app, which the home screen copies and unzips. Packs should be extracted into their own folder, with any subfolders they contain, so their images are on disk after download.

Right now `unzip(zipFileString, outPathString)` only calls `zipFileString.length()` and returns, and its own comment says extraction is not performed. The zip sits at `outPathString + zipFileString + ".zip"`, and I want its contents under the folder `outPathString + zipFileString`. The two strings are joined directly, so callers probably pass an out path ending in a separator; I should check the call sites.

I'll read the archive with `ZipInputStream` over a `FileInputStream`, using try-with-resources so the streams close even on an `IOException`. That exception stays declared so the task can report failure. Directory entries become folders via `mkdirs`. For file entries I create the parent folders first, because archives often list files without a matching directory entry. I copy through a 4096-byte buffer, and existing files are overwritten. I'm also making the method `static`. It needs no task state, and the home screen probably wants to unzip the bundled pack without building a download task. Existing instance calls still compile.

A test should pin down that opening the home screen ends with `storePath + "/sticker/smiley/1.png"` on disk. That shows a real nested file was extracted into the pack's folder. Since the work runs off the main thread, the test has to wait for the file to appear rather than expect it immediately.